Ad links that open a store or share content can crash the app when the link data is malformed. When the store parameter is not a plain decimal number, for example a store name or some stray text, the whole ad-handling path throws and takes the screen down. Share links that carry fewer fields than expected fail the same way. Bad or hand-edited ad URLs should just be ignored and never crash. Well-formed links must keep working exactly as they do today: a store number still looks up the local user first and falls back to the network, and complete share links still share.

In three places in the protocol handler, the store branches call Integer.parseInt(storeName) straight into UserVO.getUserByNum. The check before it only rejects null or empty strings. So a value like "abc" or "12a" throws NumberFormatException, nothing above it catches the exception, and the app crashes. The share cases have the same weakness. TYPE_SHARE and TYPE_SHARE_HAVE_DYNAMIC only test params.length != 0 and then go on to build an SVO. By their comments they need four fields (title, image, description, link) and five (plus a dynamic link). They probably index those positions directly, so a short parameter list would throw ArrayIndexOutOfBoundsException.

For the store branches I'll put the parse in a small try/catch and break out of the switch case on failure. That matches how the empty-name case already falls through with nothing done, and isDone stays at whatever it was. I don't want to fall back to treating the string as a store name. The comment says the parameter is expected to be a decimal number, and guessing would change behaviour for links that work today. I also want the catch tight around the parse so it can't hide failures from getUserByNum or startStoreActivity. Values that overflow int also end up in the catch, which is fine. Leading "+" or "-" still parse, same as before. For sharing I'll require length >= 4 and >= 5 respectively, so a short list skips the block and isDone stays false.

Tests should cover a non-numeric store param, an overflowing number and an empty one in all three store cases (no exception, no activity started), plus a valid number that still routes through the local lookup. They should also check share links with three or four fields, and with four or five, making sure only the complete ones set isDone.